The global click throttle in ClickGuard records the time of every tap, including the taps it drops. A user who taps steadily at a pace a little shorter than the throttle window gets only the first tap through and nothing after it. Only taps that are actually accepted should restart the wait.

Right now isAllowedGlobally compares the current time with lastGlobalClickTime against DEFAULT_THROTTLE_DURATION. It then overwrites lastGlobalClickTime no matter what the comparison returned. A rejected tap therefore restarts the window, so the wait never runs out as long as the user keeps tapping faster than the window. The comment above it even says this: taps every 400 ms keep being dropped after the first. That turns a throttle into a lockout.

The fix is to update lastGlobalClickTime only when allowedGlobally is true, and to rewrite the comment so it says dropped taps do not extend the wait. I keep the >= comparison as it is, so a tap landing exactly one window after the last accepted tap still passes. I'm not changing how the timestamp starts out. A test should send taps at an interval shorter than the window and check two things: taps are accepted once the window has passed since the last accepted tap, and the time of a rejected tap has no effect.